Only the first page of a columnist's feed should skip its first post, since that post is already shown with the columnist. Today every later page loses its first post too. All of a later page's posts should be listed, and the first post should still appear only once.

When a page of the columnist feed arrives, ColumnistFragment adds the Columnist card if it is missing. It then drops the first element of the emitted list, whatever page it belongs to, before adding the rest. So page two onward loses a real post. The removal also casts the list to ArrayList<News> and changes the emitted list in place. That breaks for any other list type, and it changes data that others may share. The right rule is to skip posts that are already listed, not to skip whatever comes first. I'll filter the page with filterNot against adapter.items.contains and leave the emitted list alone.

The first page's lead post is probably already in adapter.items as a News item, because the new test expects it among the listed News. If so, the filter removes it on page one and nothing on later pages. This relies on News equality. If the emitted copy differs from the listed one in any field, contains will miss it and the post will show twice. I need to check how News defines equals. contains also scans the whole list for each item, which is fine at these sizes. The test should feed a second page that repeats the first page's posts with different addresses and titles. After scrolling, every post should be listed in order, and the first title should still appear only once.